The spacer item used in the app's lists is awkward to use. Every caller has to pass a size positionally, and screens name the spacing and colour differently. In staggered-grid layouts such as the dashboard, a spacer fills only one column instead of spanning the full width. Callers need to create a spacer with whichever name they use, and it should span the full row in staggered grids unless told otherwise.

Right now SpaceRvItem takes a required `size`, plus orientation, match-parent, `backColor` and `sizeIsInDp`. It passes them into an immutable Configuration. When bound, the holder sets the background colour if it isn't -1, but it never sets isFullSpan on the layout params. Inside a StaggeredGridLayoutManager the spacer therefore behaves like an ordinary cell and takes one span. The callers being brought over probably name the parameters `space`, `height`, `spacing`, `heightDp` or `color`.

Rather than changing every call site, I'll give `size` a default of 0 and add chained defaulted aliases. `space` defaults to `size`, `height` to `space`, `spacing` to `height` and `heightDp` to `spacing`, and `heightDp` is what reaches Configuration. `color` falls back to `backColor`. Because each alias defaults to the previous one, a caller naming any one of them gets that value. If a caller names several, the last one in the chain wins, so a test should check that passing only `spacing` gives that size. I'll also add `isFullSpan`, defaulting to true. In bind I'll safely cast `itemView.layoutParams` to StaggeredGridLayoutManager.LayoutParams and set isFullSpan. With linear or grid managers the cast yields null and nothing changes. `size` and `sizeIsInDp` on Configuration become `var` so callers can adjust them afterwards. A test should pin that the staggered params are marked full span by default, and not when `isFullSpan` is false.